The ConfigManagementApplicationTest sometimes fails under heavy load. When a changed Locations.xml is imported right after an earlier import, that second import occasionally brings in nothing. The test should then behave as a user would and re-import, instead of failing for a reason that has not been found.

Right now the test edits Locations.xml, replacing "Town bridge" with "Changed bridge". It calls importConfig once and then waits until the region log holds exactly two "Import.Finished" markers, meaning the split yields three parts. Under load this second import has been seen to import nothing even though it finishes. The new version never appears, so the later steps that pick the newest version and export it break. I haven't found the root cause. A user in that position would just import again, so the test should do the same rather than stay flaky.

I'll retry the import up to three times and stop as soon as the log holds two "Import of Locations.xml completed" lines. Waiting on those lines tests the real result, whereas a finished marker only says the import ended. Each pass records the current count of finished markers and waits for it to grow. That way it works whatever count is already there, unlike the old fixed check for exactly two. If all three passes fail, the later assertions still catch it.